When an ad session ends, the code keeps the WebView alive for a short time so the final session messages can go out. It holds the WebView from the session context, not the one the session actually publishes through. The held WebView should be the session's own.

Right now endSession finishes adSession, clears the event and config fields, and only then takes the WebView from adSessionContext.webView. It posts a KeepWebViewRunnable with a 1000 ms delay to hold that WebView. The context's WebView is probably not always the one that carries the OM events. For a native session the context may have no WebView at all, so the WebView that gets the finish message can be collected too early. The session's statePublisher knows the WebView it really publishes to, so I take it from there through AdSessionImpl.

I have to read it before adSession.finish(). After finish the publisher probably drops or replaces its reference, and adSession is nulled right after. The cast assumes every adSession here is an AdSessionImpl, which is worth confirming. getWebView() may return null, so I need to check whether KeepWebViewRunnable handles null. A test should check that the retained reference is the same WebView the session published through, for both native and HTML sessions.